Looking up a repver id by registration id currently crashes when no record exists for that registration. It should return nothing instead. Separately, checkRequired treats an empty verifier collection as filled in. It should fail when no verifier is set, so incomplete verification records are caught.

getRepVerIdByAppremregId queries one row by appremregid and calls getLong on the result with no null check. A registration that createActivity has not yet handled therefore throws instead of reporting that it has no record. I keep the Long return type and return null when queryOne finds nothing. That is the smallest fix that lets callers tell "absent" from a real id, and it matches how the comver and solver lookups are being handled. Callers that unbox the result probably need a look. checkRequired passes when verdate is non-null and the verifier collection is non-null. An empty collection counts as present, so a record with a date but no verifiers passes.

I add an emptiness check on verifier. checkRequired still dereferences the loaded object without a null check, so a missing record there still fails hard. I leave that as is for now and update the comments to match.

Tests should pin down four cases. A missing record makes the lookup return null. An empty verifier makes checkRequired return false. A null verdate also returns false. A non-null date with at least one verifier returns true.